GrowthPagesTest carries two private helpers that are probably no longer used. One walks a teacher from the class album through child selection to a child's growth pages screen. The other searches a view tree for a comment edit field. Dead helpers in a test class mislead readers about what is covered and make the navigation code harder to maintain. Remove them while leaving the test class's behaviour unchanged.

The test class has a private `childPages()` helper. It creates a task and logs in as "13800000002". It opens `TeacherGrowthMainActivity` for school "1", waits for one class album, and opens `GrowthMakingDetailActivity`. It taps "管理孩子", selects all children in `GrowthMakingSelectChildActivity`, confirms, waits for two items in `child_rcv`, and follows into `GrowthByPointViewActivity`. Next to it, the static `commentField(View)` recurses through a view hierarchy looking for an `EditText` whose tag is an `ItemData` of type `ITEM_TYPE_COMMENT`. I think both helpers have become orphans, probably because the tests that called them were reworked or removed. Left in place, they would keep a long, brittle navigation path compiling for nothing, and they would suggest coverage that isn't there.

The plan is to delete both methods outright instead of marking them ignored or keeping them "for later". Git history keeps them if a future test needs that path. Before removing them, I still need to search the class for any remaining call to `childPages()` or `commentField`, since a leftover call would break compilation. Once they are gone, some imports may be unused, such as `EditText`, `ViewGroup`, `ItemData`, `ItemType`, and the growth-making activities. I need to check which ones other tests still reference before pruning any. The nearby `lastHost`/`host()` code stays as is. No new test is needed. The existing suite should simply compile and pass as before.